The interaction diagram manager carries two type parameters that callers never use, so every place that fetches it from a variant has to spell out wildcards. The manager should be usable as a plain type, with calculation, plotting and dialog display behaving as before.

Both runInteractionDiagramCalculation and the static createPlot(Variant<?>, boolean) fetch the manager through variant.getInteractionDiagramManager() and hold it as InteractionDiagramManager<?, ?>. Once the manager stops declaring those two type parameters, that wildcard form no longer compiles. The declared type has to become the bare InteractionDiagramManager at both sites. Nothing else in these methods depends on the wildcards, so the fix stays local.

One catch matters. If the class still declared type parameters, a bare reference would be a raw type. Java would then erase the generic return of getActiveParameters(), and the Sequence<ParameterSignature<?>> assignment in createPlot would only compile with an unchecked warning. So the manager must really become non-generic, not just be used raw here. The dialog controller's cell renderer also needs an explicit cast to InteractionDiagramManager before calling getActiveParameterName. That is probably because of how its variant field is typed, and it still needs a look. Other callers of getInteractionDiagramManager probably need the same treatment. A test should pin down that the plot is still built from the active parameters and that dialog cells still show the manager's name for each parameter.